The screen base class is awkward to build on. Subclasses supply their scroll views, toolbar, back and close buttons, fading views and transition distance through getter functions rather than overridable properties. The enter and exit hooks have names that don't match the rest of the navigation code. The Java transition helpers can't reach the enter entry point by its plain name. Separately, the toolbar's snap-back animation doesn't reliably use its intended duration and easing. I want a cleaner, consistently named API that both Kotlin subclasses and Java callers can use, and a toolbar animation that behaves as designed.

Today `BaseFragment` exposes its hooks as `protected open fun getNestedScrollView()`, `getRecyclerView()`, `getToolbar()`, `getBackButton()`, `getCloseButton()`, `getAlphaViews()` and `getTransitionDistance()`. Subclasses override these as functions, which reads like Java in Kotlin. I'm turning them into `protected open val` properties with getters. The defaults stay the same: null for the views, an empty list for `alphaViews`, and `1F` for `transitionDistance`. Each is still computed on every access, so a subclass that looks its views up lazily behaves as before. Every subclass that overrides a `get…()` function needs to become an `override val`, and I'll have to go through them all.

Inside the class, the new property names collide with local names. `attachScrollListeners` does `val toolbar = toolbar ?: return`, and the `let` lambdas rebind `recyclerView` and `backButton`. In Kotlin, a local isn't in scope in its own initializer, so the right-hand side resolves to the property. That means shadowing is harmless here, though the compiler may warn. I'd rather keep the readable names than invent prefixed ones.

The real bug is in the toolbar snap-back. In the `ValueAnimator.ofFloat(toolbar.translationY, 0f)` block, `duration = 200L` and `interpolator = Interpolators.standard` are assigned inside `addUpdateListener`. So they only take effect once frames are already running, and they are re-set on every frame. The animation starts with whatever defaults the animator had, not the intended 200 ms and standard curve. I'm moving both assignments into the `apply` block ahead of the listener so they are configured before the animator starts. The listener then only updates `toolbarTranslationY`, the toolbar's translation and the alpha.

The rename of `playEnterAnimation`/`playExitAnimation` to `animateIn`/`animateExit` gives the open hooks names that fit `animateEnter`, the existing entry point. The comment in `onViewCreated` that mentions the enter animation has to follow the new name. Any subclass overriding the old names has to be updated too, or its override silently stops being called. `animateEnter` also loses `internal`. The Java helper in `FragmentUtilsKt` now calls `animatedFragment.animateEnter(...)`, and an internal member is exposed to Java under a mangled name. So public visibility is what lets that call compile, assuming `AnimatedFragment` probably extends this class.

The small utilities move as well. `doWhenReady` and `verticalOffset` now live in `app.util` next to `getMainActivity`, instead of under `app.notification`. The new `verticalOffset` returns the scroll offset clamped to the given distance. `roundFloatToInt` becomes `roundToInt` from `app.util`. I still need to check that its rounding matches the old helper's for the half-way values fed to `verticalOffset` and to `scrollCapacity` before layout. The recycler-based offset and the alpha in `onViewStateRestored` both depend on it. Other callers of the old imports across the project also need a look. The `app.notification` versions may still be referenced elsewhere.

For tests, I want to pin down a few things. The snap-back animator must already have a 200 ms duration and the standard interpolator when it starts. A subclass that overrides only `toolbar`, `recyclerView` and `transitionDistance` must get its alpha clamped into 0–1 from the recycler offset. An overridden `animateIn` must be invoked both for the pending transition and in the `AnimationType.NONE` path. An overridden `animateExit` must be reached from the exit transition, and the token must be completed exceptionally with `NoViewException` when there is no view. Finally, the Java `startTransition` helper must still drive `animateEnter` on an animated fragment.